After login, a dialog asks the user whether to change their password. Whichever button they press, the entered password stays in the view model after the login screen closes. It should be cleared in both the confirm and cancel paths, so the credential does not outlive the login flow.

Today onChangePasswordConfirmed and onChangePasswordCancelled both set loginState to true on the RegisterLoginViewModel cast to BaseViewModel. That finishes the activity through the observer. The confirm path then starts UserLoginInfoEditActivity with the CHANGE_PASSWORD operation. Neither path touches the password the user typed, so it stays in the view model after login. I clear it with viewModel.setPassword(null) at the start of both handlers. It has to come before loginState flips, because the observer finishes the activity, and the password should already be gone by the time anything reacts to that.

Clearing it in each dialog handler, and not in some general teardown, keeps the change limited to the post-login dialog, where the password is certainly no longer needed. I still need to check whether the two-way binding pushes null back into the password field without trouble, and whether the edit screen depends on this view model's password. Probably it does not, since it is a separate activity. A test should press each dialog button and assert that the password is null and loginState is true afterwards.